The crash-reporting branch of CallbackRunnable is hard to follow. It casts to types named O0_2 and c_2 and reads fields named s and a. The constructor parameters are a bare "flag" and "idHolder", and the log level is a magic 3 that needs a comment to explain it. Anyone tracing how a non-fatal event reaches persistence has to guess what each piece means. I'd like this path, and the code that builds it, to use meaningful names: a reporting coordinator, event metadata carrying a session id, a high-priority flag, and a useIPv4 flag on the network constructor. Behaviour must stay the same.

Today the runnable switches on mode. In the default branch it casts firstRef to O0_2, logs "disk worker: log non-fatal event to persistence" when Log.isLoggable("FirebaseCrashlytics", 3) holds, and reads the string field a off the c_2 payload. It then casts reporter.s to CrashlyticsReportPersistence and calls persistEvent(event, id, flag). Nothing is wrong at runtime. The problem is that every name here hides its meaning, so a reader has to infer that c_2.a is a session id and that O0_2.s is the report persistence.

I'm switching the imports to crashlytics.ReportingCoordinator and crashlytics.EventMetadata. The branch then reads reporter.reportPersistence directly, with no cast, and ((EventMetadata) payload).sessionId. The literal 3 becomes Log.DEBUG, which is the same value, so the explanatory comment can go. I'm only renaming constructor parameters, not fields. The runnable's own fields stay firstRef, secondRef, payload, flag and mode, so the mode-0 and mode-1 branches are untouched. I considered renaming the shared flag field too. But it means useIPv4 in mode 0 and isHighPriority in mode 2, so one name can't fit every mode, and parameter names are the honest place to say it.

Other code has to move with this. The persistence test in DeviceJobsTest constructs the runnable with new O0_2(...) and new c_2("session1"), so it needs the new types. Any other call site that builds mode 2 needs the same update. I'd also want to confirm that reportPersistence is declared with the CrashlyticsReportPersistence type. Otherwise the removed cast would have to come back.

The test should pin down behaviour, not names. It builds a ReportingCoordinator over a real CrashlyticsReportPersistence, runs with EventMetadata("session1") and a false flag, and asserts that exactly one "event"-prefixed file exists in that session's directory. That shows the session id still routes the event to the right place after the rename.